The StartQuestionnaire query's `name` variable is now optional in the GraphQL schema. The variables adapter still writes it as a required enum, so a missing name cannot be sent. It should serialize an absent name as null, matching the regenerated schema.

Right now StartQuestionnaireQuery_VariablesAdapter writes "name" through QuestionnaireName_ResponseAdapter.toJson directly. That adapter expects a non-null QuestionnaireName. The schema refresh makes that argument nullable, so value.name is probably nullable on the query class, and the plain enum adapter no longer fits the type. The "email" argument already goes through NullableStringAdapter, so it needs nothing.

The fix is to wrap the enum adapter with nullable() from apollo3.api and import it. I keep the existing enum adapter rather than inventing a new nullable enum adapter, because nullable() is the standard wrapper and handles the null case by writing a JSON null. The other variables adapters in this schema refresh are updated in different ways, for example by switching StringAdapter to NullableStringAdapter. A test should check two things: a null name serializes to "name": null, and a set name still serializes to its enum raw value.